Text keys can be made through two separate objects: strings.StringKeys, with its own of/key/get/fromName wrappers around Keys.keyOf, and app.text.TextKeys. The two can drift apart. Callers that import StringKeys should get exactly the one shared key factory, with no second copy to maintain.

Today StringKeys is its own object. Each of its four @JvmStatic functions, of, key, get and fromName, just returns Keys.keyOf(key). It duplicates what app.text.TextKeys exists for. Any change to how keys are built would have to be made in both places. A caller could also end up comparing keys built through different paths. Rather than keep the wrappers and point their bodies at TextKeys, I am making StringKeys a typealias for app.text.TextKeys. Then there is only one object, and callers keep their `strings.StringKeys` import and their call sites unchanged.

The risks come from the alias. TextKeys must expose every name callers use through StringKeys (of, key, get, fromName) with a TextKey-compatible return type, and I need to check that. A Kotlin typealias is also invisible to Java. Any Java file that references strings.StringKeys would stop compiling, so I need to search for those and repoint them at TextKeys. A test should check that each entry point still yields the same key as Keys.keyOf for a given name.